The typeface helper in FontUtils has a name that does not say what it does, and its sibling that applies a font to a view is named inconsistently with it. We want clear, consistent names, used the same way at every call site, including this dialog's negative button, so the font code reads plainly.

In this dialog the negative button is styled one of two ways. When there is only a secondary action, it gets the primary background, white text and the medium typeface. Otherwise it gets the white background, colorPrimary text and the light typeface. Both branches get their Typeface from FontUtils.getTypeface, passing the activity and the font name read from a string resource. The behaviour is fine. The trouble is that "get" says nothing about loading a font by name, and the name does not pair well with applyFont, which sets a font on a view.

I am renaming the helpers to loadTypeface and applyTypeface in FontUtils itself. I could keep the old names as deprecated aliases, but that leaves two names for one operation, so I would rather move every caller in the same pass. The callers include this dialog, the toolbar, the adapters, the price listener, the fragment that builds a TextPaint, and another dialog and view. Arguments and branching stay exactly as they are. The project compiling with no reference to the old names left is the real check. A UI test could also confirm that the negative button still gets the medium face in the secondary-only case and the light face otherwise.